When a request goes to an endpoint that needs an access token and no token is set, the call silently does nothing: the listener is never called. Callers then wait forever, with no way to tell that anything went wrong or to prompt the user to sign in. Such requests should instead report a failure to their listener, with the same request id and an error response saying the access token is missing.

Both async task types check the "X-CB-Authorization" header against CuboAPI.requiresToken for the request path. If the token is null or empty and the path needs one, they return null before the listener (and, in the JSONObject task, requestId) is stored. In the JSONObject task, onPostExecute only calls back when listener is non-null, so that early return produces no callback. APITask also returns before setting its listener, and its class comment describes this as deliberate. That silent drop is the bug. In the JSONObject task I will store listener and requestId first, then return buildErrorResponse("No access token") instead of null. onPostExecute then computes bRet as false, probably because the error response carries ERROR_RESULT_ERROR_KEY, which I should confirm, and passes the error object along.

APITask returns Void, so there is no result to hand to onPostExecute. There I will call the listener straight from doInBackground with false and the same error response, guarding against a null listener. That runs on the worker thread. I still need to look at whether APITask's normal callbacks also fire there, so callers see the same threading in both paths. The early return on missing params should still give no callback, and the onPostExecute comment and the APITask class comment need rewording to match. Tests should check that a token-requiring path with an empty or absent token gets exactly one failure callback with the right requestId and an error payload, in both task types. They should also check that paths not requiring a token behave as before.